The option menu on the title screen ignores the vertical part of the top position it is given. The caption is always placed at y = 0, and the buttons stack below that, so only the horizontal offset takes effect. The caption and buttons should start at the given top position's Y, so the menu can be placed vertically like any other UI.

In UIMenuTitleOption the caption's Y is hard-coded: fPositionY starts at 0.0f, and m_kCaption.SetPosition uses kTopPosition.GetX() with that zero. Each button then subtracts fSpacing from fPositionY. With fScale 1 that is 75 * 0.9 = 67.5, which puts the buttons at -67.5, -135, -202.5 and -270 no matter where the caller asked for the menu. The comment even says that only X comes from kTopPosition. That is the bug: half of the passed-in position is thrown away.

The fix is to seed fPositionY from kTopPosition.GetY(). The relative stacking stays as it is, so the buttons keep the same spacing below the caption and the whole block moves as one. I update the comment to say both coordinates come from kTopPosition. Callers that were passing a nonzero Y and getting away with it will now move, so their call sites probably need a look. A test should check that the caption sits at kTopPosition's Y and each button sits fSpacing below the one before it.